Several Robolectric tests each repeat the same setup by hand. They wire up the watch link's bound service so the app can bind it, and they sign a user in through the device's account service. The copies have drifted apart. Some wait only for the sign-in listener to fire and others wait only for the logged-in state. Some bind the service with a null intent and others with a real one. The goal is one shared, consistent way to do both steps. Sign-in should count as done only when the callback has fired and the account manager reports a logged-in user.

Right now the launch-to-home helper in the shared test utility class builds the consumer intent inline, creates a ConsumerService through Robolectric, and registers its binder with the shadow application before starting the launcher intent. The sync round-trip, playlist queue and store browse tests each do their own version. They build ConsumerService without an intent, call onBind(null), and register it under a new ComponentName. Each test also calls SignInService.signIn and loginToSAAndGetUserInfo with an anonymous SAListener. Two of them wait for the onSuccess flag, and the store browse test ignores the callback and waits for isLoggedInUser.

So the problem is duplication with inconsistent completion criteria. A test that waits only on the callback might go on before the manager holds the account. A test that waits only on isLoggedInUser might go on before the listener's follow-up has run. I'll move the inline binding out of launchToHome into a public static bindWatchLink(Application) and have launchToHome call it. That way everything uses the variant that passes the real intent to both buildService and onBind. I'll also add signIn(AppCompatActivity, email, name, birthDate), which hardcodes the "JO" country that every caller passes. It asserts "sign-in fails" unless both the flag and isLoggedInUser become true within 30000 ms through the existing waitFor. I could have left signIn as a private helper in each test, but then the conditions would keep drifting. Making the parameter an AppCompatActivity fits HomeDistributorActivity and the SAListener constructor, though the listener's expected type probably still needs a check.

For the callers: the three tests replace their inline binding and sign-in code with these helpers and drop the imports that become unused, such as ComponentName, ConsumerService, SamsungAccountManager and, where nothing else uses it, SignInService. The store browse test still imports SignInService, so I need to check whether it uses it somewhere else. The tests keep their own follow-up waits, like the sync timestamp check and the preference_sync_in_progress check.

The test that matters is that each converted test still passes. Sign-in should fail with a clear message when the account service never reports a logged-in user, and the watch link binding should still satisfy the home screen's bindService call both on the launcher path and when the activity is built directly.